The item and bucket views build their layout params with an unclear type, `f1_2`, imported from the recyclerview package. Readers can't tell what kind of params these are. The views should use the standard RecyclerView.LayoutParams so their intent as RecyclerView children is obvious and maintainable.

Right now SingleStoreView ends its setup by calling super.setLayoutParams with an `f1_2` built from WRAP_CONTENT width and MATCH_PARENT height. The comment there calls it a width-wraps, height-fills params object. The name `f1_2` says nothing about what it is. The same pattern appears in MultipleStoreView, CarouselBucketView, CareersBucketView, LocationCardView, DonationBucketView and several other bucket views. All of them use it as the params for a view that sits inside a RecyclerView, so I'll construct RecyclerView.LayoutParams directly with the same two arguments everywhere.

I could add a typealias or a shared helper, but naming the real class inline is clearer and keeps each call site self-describing. The constructor should take the same width and height ints, so sizing should stay the same, including NotLiveHereView's computed height. That still needs a check that `f1_2` really is RecyclerView.LayoutParams and not a subclass with extra behaviour. In each file I'll swap the `f1_2` import for the RecyclerView import, or just drop it where RecyclerView is already imported, as in CarouselBucketView. I'll also search the rest of the project for leftover uses. A test should pin down that each view's layoutParams is a RecyclerView.LayoutParams with the expected width and height.